When a site redirects a search or chapter request, this parser still resolves relative links and images against the URL that was requested, not the page actually delivered. Links then point to the wrong place, so they should resolve against the redirected address.

In Site999Wx, both parseSearchResults and the chapter content parser build their Document with HtmlParser.parse(res.getBodyString(), res.getUrl()). getUrl is probably the URL we asked for. If the server redirects, the body belongs to a different address. The Document's base URI is then wrong, and any absolute URLs jsoup derives from relative hrefs or img srcs point at the original location. SiteResponse also offers getFinalUrl, which is presumably the address after redirects. Passing that as the base is the direct fix. I don't want to patch individual link handling after parsing.

The same mistake appears in many other site classes, including one that feeds the URL to Uri.parse. I'll switch them all together so the behaviour stays uniform. I should check what getFinalUrl returns when no redirect happens, and expect it to equal the request URL. A test should serve a redirected page with relative links and assert they resolve against the final location.